The record-create screen's result lambdas still read and write the old RecordCreateScreenState, but the screen now keeps its state in the shared RecordCreateState. The list-update path should update the new state type so that loaded record lists reach the screen again.

ListUpdateLambda takes a DataResult. It reads the current value from model.mutableState and casts it to RecordCreateScreenState. It swaps a null list for EmptyList.INSTANCE and then writes back through RecordCreateScreenState.copy with mask 491519, so only the list field changes. The state class has moved to recordcreate.RecordCreateState. That class gives Java callers a static copy with the same argument order and the same bit-mask meaning as the old one. Because of that, I can keep every argument and the mask exactly as they are. Only the type in the cast and the owner of copy need to change. Rewriting the call as a Kotlin named-argument copy would break the mask convention that the sibling lambdas rely on.

The null-list fallback has to stay, so the stored list is never null. The profile, account and image lambdas and the event handler move to the new type along with this one. Some of them also switch to getSelectedRecord(), and the event handler moves to model.state. A test should feed a DataResult carrying a null list and check that the state ends up with an empty list while every other field is kept. It should also check that a result of any other type leaves the state unchanged.